The message popup class used across the app for short notices (validation errors, failures, success confirmations) is named MessageDialog2. That name says nothing about what the class is or how it differs from other dialogs, and the trailing "2" suggests a duplicate. I want the class under a clear, descriptive name that reflects its transient, toast-like role, with every caller updated. The messages users see, and when they appear, should not change.

Today every caller builds a MessageDialog2 from a context and a message string, sometimes with a MessageDialog2.MessageType such as WARNING or INFO, and then calls show(). In this voucher adapter there are two such calls inside the quantity keyboard callback. When value is zero or negative, it shows the minimum-quantity message and returns, so the keyboard stays open. When the quantity cannot be applied, it shows the not-apply message. The same pattern appears in the order-save callback, the note dialog, the display-order dialog, split-bill payment, product check, bug report and order-list screens. The problem is only the name, so this is a plain rename and nothing else. Constructor arguments, the MessageType values, message strings and show() calls all stay as they are.

I could keep MessageDialog2 as a deprecated alias or thin subclass pointing at the new name. That would leave two names for one thing, which is the confusion I want to remove, so I will rename the class itself and update every import, declared type and qualified MessageType reference. I will leave local variable names like messageDialog2 alone to keep the change mechanical, although they now read a little oddly. The class file and any remaining callers in files I have not touched still need a look, because one missed import breaks the build. The main check is that the project compiles. Beyond that, a test on this adapter should confirm that a quantity of zero or less still shows the minimum message without dismissing the keyboard.